When an AI call-center request fails and the failure has already been intercepted by a global handler, `aiSingleResult` still shows its own error toast. The user gets a duplicate or contradictory message. Intercepted failures should stay silent here, and callers should still be able to tell that the failure was intercepted.

Right now the `DoubleResult.Fail` branch of `aiSingleResult` shows a Toast of `result.message` whenever `showMessageToast` is true. It then returns `SingleResult.Fail(result.code, result.message, null)`. The `DoubleResult.Fail` result already carries an `intercepted` flag, probably set when something upstream has handled the failure, for example a login-expiry redirect. That flag is ignored, so the toast fires anyway and the information is lost on the way to the `SingleResult`. I want to skip the toast when `result.intercepted` is set. I also want to carry the flag across by setting `intercepted` on the new `SingleResult.Fail`, using `apply`. That way callers can branch on it instead of being told to pass `showMessageToast = false`, which would also hide toasts for real failures.

I leave the Error branch and the null data as they are. A test should check two things: an intercepted Fail produces no toast and returns a Fail with `intercepted` true, and a normal Fail still toasts when the flag allows it. I still need to confirm that `SingleResult.Fail` exposes a mutable `intercepted`.